The profile RID web form screen no longer builds against the reworked shared UI layer. The base fragment, its event hook, the web-form event's debug flag, the theme helper and the navigation-directions wrapper have all changed shape. This fragment still overrides members that are gone and uses old parameter and property names. I want the screen to compile again and keep its current behaviour: the WebView themed as before, back navigation closing with a result, the form loading with the user's names, language, theme and debug settings, and the "my profile" route opening with the same three name arguments.

Right now the fragment declares its view model as a private property and overrides `viewModelBase` to expose it. It also overrides `isToolbarHidden`, calls an `applyStyle` helper with `R.style.AppTheme_WebView`, and overrides `onEvent` while calling super. It reads `event.isDebuggable` from `LoadFormUrl` and builds `NavigationDirectionsWrapper` with `resId` and `args`. After the shared-layer rework, `ProfileAccountRidWebFragmentBase` probably declares `viewModel` as the abstract member instead of `viewModelBase`. It probably no longer has `isToolbarHidden` or the `applyStyle` helper, and routes leftover events through `onUnhandledEvent`. The event now exposes `debuggable`, and the wrapper's constructor parameters are `actionId` and `arguments`. Each of these is a compile error in this file.

The fix is mostly renaming. I override `viewModel` directly with `by viewModels()`. I keep `viewModelBase` as a plain getter that returns it, in case other code in the project still reads it; that needs a look. `isToolbarHidden` stays as a plain `val` with the same `false` value. Whether the base still hides or shows the toolbar by some other rule needs checking, since nothing overrides it any more. For the theme, I apply the style straight to the context theme with `theme.applyStyle(R.style.AppTheme_WebView, true)`. Forcing it matches what the old helper most likely did. I don't bring back a local helper just for one call.

For events, I rename the override to `onUnhandledEvent` and keep the `super` call, so base handling such as errors still runs first. Other fragments are being moved too, but their hook names aren't all the same. So I only adopt the name this base expects, not one project-wide name. The `LoadFormUrl` branch keeps its order: the asset loader is built before `loadUrl`. The only change there is passing `event.debuggable` into `isDebuggable`.

In `createDirections`, only the named parameters change. The action id and the three `ARG_*` keys stay as they are, because the destination reads those keys. A test should check that `createDirections` produces `R.id.action_myProfile_webPage` with the three name arguments. It should also check that a `LoadFormUrl` event still builds the form script with the debug flag carried through from the event.